Builder-only branches in IdRemovalPredicate.invoke, and in several other callbacks, return the placeholder mk3.a rather than Kotlin's real Unit. Those return values should be the genuine Kotlin Unit so that Kotlin callers get the value they expect and the code reads clearly.

Right now IdRemovalPredicate.invoke sets a local `unit` to mk3.a before switching on the type byte. The branches that only configure a builder hand that object back. The comment says it stands for "no result", but mk3 is an unclear class of our own, not kotlin.Unit. Any Kotlin code that compares the return value to Unit, or assumes it is Unit, probably gets something else. The same placeholder shows up in AiToolAction, CallbackAction, FieldSetter, FlowEmitter, MultiInvoker, the coroutine invokeSuspend calls and others, and one file uses mk3.VALUE.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere instead of aliasing it inside mk3. That keeps a single canonical singleton. The local variable and the switch stay the same, and so does the comment, which only needs the new name. Branches that already return null or a real result keep doing so. Once no references to mk3 remain, it still needs a check for whether it can go. A test should check that the builder-only branches return the identical Unit.INSTANCE.